In the App class, the main-looper Handler field is called messageSoundHandler, but it does more than play message sounds. It schedules the background message poll (first run, the 20-second repeats, and cancellation), and it also releases the ToneGenerator once a tone has finished. Readers who see the name assume it only handles sound and miss that polling depends on it. Rename the field so the name says what it is: a general handler posting to the main thread. Behaviour, including delays, null checks and the order of operations, should stay exactly as it is.

Right now App builds one Handler on Looper.getMainLooper() in onCreate and keeps it in messageSoundHandler. The comment there already says that poll scheduling and sound-player cleanup both go through the main looper. Here is how the field is used. updateMessagePollingState removes messagePollRunnable and posts it after 4500 ms when messageNotifyPrimed is set, or 1200 ms when it is not. It also cancels the runnable when polling stops. scheduleNextMessagePoll re-posts the runnable every 20000 ms. The tone path posts generator::release after duration + 180 ms. So two of the three jobs have nothing to do with sound, and the name misleads anyone reading the polling code.

This is purely a naming problem. I could split the work into two handlers, one for polling and one for sound. But both would wrap the same main looper, and that would add a second null check without gaining anything. I could also leave the name alone and add comments, but the name would still mislead at every use site. Renaming to mainHandler fits what the object actually is, a Handler on the main looper. It also makes the existing onCreate comment read naturally.

Every reference has to change together. That means the declaration, the assignment in onCreate, the null guard in updateMessagePollingState, the removeCallbacks and postDelayed calls in both polling methods, the guard in scheduleNextMessagePoll, and the null check and postDelayed call for the generator release. The field is private, so other classes can't refer to it. I'd still search the rest of App for any use outside these spots, for example near messageSoundPlayer cleanup, so that a leftover reference doesn't break the build. The null checks stay as they are, so ToneGenerator is still released right away if the handler is missing.

Nothing observable should change. The delays stay at 1200, 4500 and 20000 ms and at duration + 180 ms. Calling removeCallbacks before each post still means at most one poll is pending. If tests exist around polling, they should still pass with no edits. A Robolectric-style check could pin down three things: the first poll fires at the right delay depending on messageNotifyPrimed, later polls come every 20000 ms, and stopping polling clears the pending runnable. Compiling successfully is the main proof that the rename is complete.